When the loves request fails on the free introduction screen, the loading dialog stays on screen. Only the error message appears, so the user is stuck behind a spinner. Any failure should close the dialog, the same way a successful answer does.

In netOperate the screen sends the request through mRequestManager.loves(), stores getProtocolRequestId, and then shows the loading dialog. The comment there says that every non-error answer for this id dismisses the dialog. In onRequestFinished, a resultCode of -1 only reads the datadroid error extra and passes it to NetworkErrorLog.networkErrorOperate. The dialog stays open on that path. That is the bug. The fix is to dismiss loadProgressBar at the start of the failure branch, with a null check, because the dialog may never have been created. The comment in netOperate needs updating so it says that failures dismiss the dialog too.

The other screens I am touching take different approaches. ParentChildPlay and FreeExperienceAgreeActivity narrow their failure branch to their own request id. BobyStatusActivity and GameMustActivity just dismiss on any failure. Here I am probably matching the latter and not checking the request id. Dismissing an already closed dialog should be harmless, but the error log also still runs for failures from other requests, which may deserve a later look. A test should fail the loves request and check that the dialog is gone and the error is reported. It should also cover a failure when the dialog was never shown.